Calls to `level.setBlock` across the mod and its tests pass a bare `3` as the update-flags argument. A reader has to remember what that number means: notify neighbours plus send the change to clients. That is unclear, and it makes these calls easy to get wrong when someone copies them or changes them later. The calls should say what they mean by using the named flag constant that Minecraft already provides. Block behaviour, the tests' outcomes and the numeric value passed must all stay exactly as they are today.

Today every `setBlock` call in this test passes the literal `3`. That covers placing the seal core, the trial spawners at `a`, `b` and `core.offset(14, 0, 0)`, and the trial seal. It also covers switching spawner `a` to COOLDOWN and clearing `b` to air. The same literal shows up in `SealCoreBlockEntity.open`, in `TestWorld.area` when it lays the stone floor, and in the minion, key limiter, summoning altar, celestial ritual and relic passive tests. Nothing is broken. The problem is readability: `3` is a bitmask, and you only see that it means "update neighbours and notify clients" if you know the vanilla flag values.

Vanilla `Block` defines `UPDATE_ALL` for exactly this combination, so I'll use that and not a constant of our own. A mod-local alias would just add indirection and could drift from the vanilla meaning. I also considered writing out `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. `UPDATE_ALL` is the name the game uses for this pairing, and it keeps the calls short.

In each touched file that doesn't already have it, I need to import `net.minecraft.world.level.block.Block`. This test imports `Blocks` and `TrialSpawnerBlock` but not `Block`, so it needs the import. The same goes for the block entity, `TestWorld` and the other tests. `SummoningAltarTest` is a small trap: it has `setValue(KEYS_GIVEN, 3), 3`. Only the second `3` is an update flag. The first is the keys-given count and must stay a plain number. I'll read each call rather than do a blind text replace, because a literal `3` also appears as a message fragment and as a count elsewhere. The other changed files, and any I haven't gone through yet, still need a look for remaining literal flags. Calls that pass a different value, such as `2` or `18`, are a separate question and should not be folded into this.

The value passed is identical, so behaviour must not change, and the existing tests are the right check. In this test that means the following must still pass. The seal stays while spawner `a` is ACTIVE. After 200 ticks with `a` in COOLDOWN, the seal remains, the core is still not OPEN, and the inside player's last message ends with "left: 1". After `b` is set to air and 20 more ticks, the seal is air and the core is OPEN. The minion wall, key limiter dormancy, altar, ritual and frost path tests should pass unchanged too. I don't plan to add new tests, since nothing new is being specified.